In PaymentDataValidate, the bank and country lookups still cast the result of getAbstractDomainObjectI to FinancialInstitution and Country. Those casts are now redundant and probably raise compiler or IDE warnings. The lookups should read cleanly, with no change in behaviour.

When CDF_BANK_ID is set, the validation fetches a FinancialInstitution through getAbstractDomainObjectI, passing the class, the key array and RC_BANK_NOT_FOUND. It then casts the result. The bank-country branch does the same for Country with RC_COUNTRY_NOT_FOUND before reading getNameI(). The class object already goes in as the first argument, so the helper can probably return the matching type generically. That would make the casts redundant. I still need to check the helper's signature on DomainService, because dropping a cast from a raw return type would not compile.

If the signature is generic, the cleanest fix is to delete the two casts and leave the calls as they are. The keys, result codes and assignments do not change. Behaviour stays the same because the helper already returns the requested type. No new test is needed. The existing validation tests for a found bank, a missing bank and a missing country should keep passing.